The parameter names on the card presenter contract are misleading. Names like key, cardId, compeId, source and target don't describe what callers actually pass, such as a phone number, a pay password or a ticket count. Rename them to match the real meaning so callers stop passing the wrong values and code is easier to read.

The CardContract.Presenter methods still carry generic or wrong names. loadGiveUser takes key, but the value sent to getGiveUser is a phone number. giveTicket takes goodsId, cardId, msg and gift, but it really forwards a count, a tel, a pay password and a ticket id. splitExTicket's source/target are a pay password and a ticket id. loadCardSplit's second argument is an action, and inviteParentMember takes a parent member id rather than a card id. I'll rename the parameters to tel, num, payPwd, ticketId, exTicketId, action, page and parentMemberId. I'm keeping each position and type exactly as it is, so no call site breaks and the values forwarded to the API don't move.

Renaming alone doesn't change behaviour. CardPresenter has to follow so its overrides and its comments stay consistent; for example, "key is passed before page" becomes "type". The same mismatch exists in AdCardContract, CompetitionDetailContract and SignPresenter, and I'll fix those in the same pass. There's no new behaviour to test. A compile check is enough, plus a quick look that each argument still lands in the same API slot.